The remote-config singleton that ad placements, consent timeout, push flags and tests all read is named `AdConfig2` and lives in an ad-specific package. It serves general app configuration, so the name misleads readers. It should get a clear, general name in the remote-config package, and every caller should move with it.

Today every reader of remote config reaches it through `AdConfig2.getInstance().remoteConfig`, then passes that into `ConfigReader.getString`/`getLong`. Tests in this file do the same: they grab `configStore.primaryCache.json` and rewrite `ad_placements` to blank the mb1 unit. The callers are ad code but also non-ad code: ConsentHelper's `cmp_update_timeout` and the lifecycle observer's push-enabled check. So "AdConfig2" undersells what the class is, and the "2" is unclear next to the separate package-private `AdConfig` that reads `ad_common_conf`. I'll rename it to `AppRemoteConfig` beside `ConfigReader` rather than merging it into `AdConfig`, which is ad-only and package-private.

This is a pure rename. Each call keeps the same `remoteConfig` field and the same keys, so behaviour shouldn't move. Every import and usage must switch, in production code and in the Kotlin and Java tests alike. Leftover references probably only surface as compile errors, so I'll search the whole tree. The existing tests, such as the banner retry here, should pass unchanged and are enough to pin it down.